The provider classes such as ProfileApiProvider are written against unclear local types like ifa and isv instead of the standard dependency-injection interfaces. That makes them hard to read and keeps them from plugging into the rest of the injection setup. They should implement the usual Dagger factory contract and accept standard javax.inject providers, with their behaviour left exactly as it is.

ProfileApiProvider implements ifa and takes an isv<ProfileRepository.ProfileSourceProviders> in its constructor, in the static createProfileApiClient and in create. Each call builds a new ProfileApiClient from clientFactoryProvider.b(). Those type names say nothing about their role. The sibling factories use ifa, isv or a local ProviderFactory, and probably all mean the same factory and provider contracts. I want one consistent vocabulary across all of them: dagger.internal.Factory for the class and javax.inject.Provider for the injected dependency. I am switching those types only and leaving the method bodies alone. That includes the .b() call on the provider, which I am not renaming here even though it may need a look against Provider's own get().

The same swap has to happen in the other factory classes, for example ReviewProvider and the ViewModel factories. Where a null check goes through ife.a, I replace it with Preconditions.checkNotNull and keep the same message. Each file needs the dagger.internal and javax.inject imports. Whether the old local interfaces are still used anywhere else still needs a look. A test should check that create() returns a working factory and that every call produces a fresh ProfileApiClient from the provider.